The clipping list binding can only be built by passing every view into its constructor, so each screen that uses the layout has to look up the recycler view, swipe-refresh layout and results image itself. Nothing hands back the root view either. I want the binding to be created from an already-inflated root and to return that root, as other binding classes do.

Today ClippingListBinding is a plain holder. Its constructor takes the FrameLayout, the ClippingRecyclerView, the SwipeRefreshLayout and an ImageView, and stores them in frameLayout, recyclerView and swipeRefresh, probably with one more field for the image. Every caller repeats the findViewById calls and casts, and nothing returns the root. I plan to add a static bind(View) that casts the root to FrameLayout and finds R.id.recycler_view, R.id.refresh_layout and R.id.results_image, plus a getRoot() that returns frameLayout. This matches the bind method the route-grid binding is getting and the getRoot method the settings binding is getting. I am not adding inflate here because callers probably inflate the view themselves. That still needs a check at each call site.

The hidden risk is argument order. Every lookup passes through View, so if two views were swapped, or an id were wrong, the code would still compile. I need to check that the order of the lookups matches the constructor's parameters. A missing id gives a null field, and a root that is not a FrameLayout throws ClassCastException. A test should inflate the real layout, call bind, and assert that each field is non-null and is the view with the expected id, and that getRoot returns the same instance that was passed in.